The KVKK message view model does not read as ordinary Android code. Its imports, field types, callbacks and method calls use short names such as `q`, `c_2`, `d_2`, `b_2` and `h.t`, and calls like `.b(...)` and `.a(...)`. None of these match the LiveData, RxJava or Kotlin runtime APIs the class actually relies on. The class should build against those libraries under their usual names and be easy to read and maintain. Its behaviour should stay exactly as it is: the loading flag, the result, the error with its retry, and the logging.

Today `KvkkMessageViewModel` fetches the "KvkkMesaj" setting through `settingRepository.getSettingByKey` and wraps the call in unclear short identifiers. The live-data field is a `q<GetSiteSettingByKeyResponse>` and is set with `.b(...)`. The subscription is a `c_2`, the callbacks are `d_2` instances with an `a(...)` method, and scheduling runs through `.b(b_2.b())` and `.a(f.d.z.b.a_2.a())`. The retry action extends `i_2`, implements `h.z.c.a_2` and returns `t.a`. The null checks go through `h.z.d.h_2.a`. The logic can be followed, but nothing in the file tells a reader which library concepts these stand for, and it does not line up with the real APIs.

Judging by how they are used, I am mapping each name to the standard one. `q` is `MutableLiveData` and its `b` is `setValue`. `c_2` is `Disposable` and `d_2` is `Consumer` with `accept`. The subscribe chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `i_2` and `h.z.c.a_2` become `Lambda` and `Function0`, `t.a` becomes `Unit.INSTANCE`, and `h_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The main-thread reading of the observe scheduler matters, because both callbacks call `setValue`, which has to run on the main thread. I keep `setValue` rather than switching to `postValue`. That way loading is cleared and the result or error is published in the same main-thread step, as it is now.

I could hide the odd names behind wrapper aliases or a thin adapter layer, but that only adds another unclear layer. Using the library types directly is simpler and is what the sibling view models are moving to as well. I keep the explicit `(Consumer<...>)` casts on the anonymous classes so the `subscribe` overload still resolves unambiguously. I also keep the `RetryAction` local class so that the retry still calls `loadMessage` again.

The logger calls need care. The start-of-request call becomes `Logger.INSTANCE.d(tag, "getMessage")` and the error log goes through `logger.c(...)`. I am inferring that `d` and `c` are the method names the project's `Logger` actually exposes, so that still needs a look against `Logger` itself. I am leaving the logged message strings, the tag lookup through `KvkkMessageViewModel.getTag`, the `RequestErrorModel` arguments and the "getMessage" label unchanged. The `Intrinsics` message strings also stay as they are.

Other code depends on this. `BaseViewModel` has to expose `getLoading()` and `getError()` as `MutableLiveData`, because `errorData` is now typed as `MutableLiveData<RequestErrorModel>`. That probably needs checking. Any fragment observing `getSiteSettingResult()` sees the new return type, but that should be transparent if it treats the value as `LiveData`. The same renaming is happening in `KvkkConfirmViewModel`, `CustomerInformationViewModel` and `ProductListViewModel`, so the changes should stay consistent across files. The RxJava and RxAndroid dependencies the imports point at need to be on the classpath.

A test should swap the io and main-thread schedulers for immediate ones and pin down four things. First, `loadMessage` sets loading to true right away. Second, on success, loading becomes false and `getSiteSettingResult()` holds the response. Third, on an error, loading becomes false and `getError()` receives a `RequestErrorModel` carrying the throwable's localized message. Fourth, invoking that model's retry action issues the request again. It should also check that the subscription is registered through `addDisposable` each time `loadMessage` runs.